Opening the app through a deep link such as link.album or link.track with an id that is not a number crashes MainActivity, because the id is parsed as a long and the error goes uncaught. A malformed link should simply be ignored, leaving the user on the home page.

Right now, for the /link.album path, MainActivity passes albumId straight to Long.parseLong, and a comment even notes that it throws otherwise. Any non-decimal value, such as "abc", raises a NumberFormatException during startup and takes the activity down. For /link.track, the string trackId goes to playTrack through a Handler postDelayed of 500 ms, so a bad id only fails later. It probably fails inside playTrack, but that still needs a look. I'd rather reject it up front, before anything gets scheduled.

Catching NumberFormatException around the album parse is the smallest fix and keeps the empty-string check as it is. For tracks, I'll test-parse the id and return early on failure, so nothing gets posted. I'm keeping playTrack's String signature rather than changing what it takes. The test should open link.album with albumId=abc, then assert that no fragment is current and the home view is shown.